Three ticket-booking behaviours have no automated coverage. A search that finds no train should still let the user open the station filter and confirm it, leaving the train list empty. A cancelled order should still show as cancelled after the user leaves its payment screen and comes back, not flip to the finished-order view. In passenger selection, if the list reloads because another passenger was added and the user ticks the same passenger again, that passenger should be returned only once. These should be pinned down so regressions show up in the suite.

The existing tests drive the app through helpers such as `start`, `tap`, `await`, `idle`, `row` and `book()`, plus `Session.shown` for toasts and status text. None of them touch three flows: filtering an empty search result, returning to the payment screen of a cancelled order, and picking passengers after the passenger list reloads. I want one test per flow, written as a user would act, so they catch any later regression in the activities involved.

For the empty search, I start `StartToEndSearchActivity` with two stations, a date two days out and `checkbox1IsChecked` set to false. I wait until `tv_nosearch` is shown, so I know the search came back empty. Then I tap "车站" and "确定" in the latest popup window. The behaviour I care about is that confirming a station filter over nothing neither crashes nor invents rows, so the assertion is that the `rv_che_ci` adapter reports zero items.

The cancelled-order case needs lifecycle control, and `start` probably just hands back a running activity, so here I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That means importing `Robolectric` and `ActivityController`. Before cancelling, I wait until the train code is filled in and the latest dialog is no longer showing; otherwise the tap could land while the screen is still loading. I tap "取消订单" on the screen, then again in the confirmation popup, and wait for "订单已取消". Then I send it through pause, stop, restart, start and resume. On resume the screen probably asks the server for the unfinished order again, and it should only do that while the order can still be paid. After the reload dialog goes away, `ll_type_cancel` must be visible and `ll_order_finish` must be gone. Checking both views matters: either one alone could pass if the layout ended up showing both or neither.

The passenger case needs a passenger that exists before the picker opens and a second one added from inside it. I pull the add-passenger steps into a small helper that opens `AddPassenger12306Activity` with a given intent, fills name, ID number and phone, taps "保存", waits until the activity is finishing, and returns it. I use the helper twice. The first call uses a blank intent before the picker starts. The second reuses the intent the picker itself launched, so `receiveResult` can send the real result back to `Passenger12306Activity` and trigger its reload. I log in first with `login12306(null)`, as other tests probably do for 12306 flows.

The order of steps is the whole point of that test. I tick "周游" while the list holds one row, add "周行", wait until `lv_other` shows two rows, then tick "周游" again along with "周行" and tap "完成". If the selection kept the first pick across the reload and added the second, the `NormalPassengersBean` list in the result would hold three entries. The assertion is exactly two. I use `shownRow` rather than `row` here, since after the reload I need the rows actually displayed.

All three tests depend on a mock backend and on `await` polling, so they should not rely on timing beyond the explicit `idle` calls. The test ID numbers differ in their last digit so the two passengers are distinct records. Nothing outside this test class has to change for these tests.